Several listener overrides in the intro screen use meaningless parameter names like p0, p1, p2, which hides what each argument is (position, offset, pixel offset, scroll state). Rename them to descriptive names matching the ViewPager listener contract so the code reads clearly. Behavior must stay the same.

In IntroActivity, the page-change callbacks onPageScrolled and onPageScrollStateChanged declare their parameters as p0, p1, p2. onPageSelected next to them already uses position, so the class is inconsistent. Anyone adding logic to these empty bodies would have to look up the interface to learn what p1 or p2 means. I'll rename them to position, positionOffset, positionOffsetPixels and state. Those are the names the listener contract uses, and they match onPageSelected.

The bodies stay empty and the signatures keep their types, so overriding and dispatch are unchanged. Callers pass positionally, so nothing outside breaks. The same cleanup applies to ContactDetailsWithoutDataActivity, where onClick's p0 becomes v and the when on v?.id has to follow the rename. No new test is needed. Compiling and running the existing intro navigation is enough to confirm the Next/Continue button text still switches on page 2.